The small shared helper class for preferences, text views and dimensions lives in a package called j.g.a under the class name b. Its methods are named V, g, h and t. Call sites such as the folder sort menu read as j.g.a.b.V(prefs, "SortOrder", 3), which says nothing about what happens. I want the helper moved to a sensibly named package, with a class name and method names that describe what each one does. Every caller should be updated so that behaviour stays exactly the same. This makes the sort menus, video list items and time bar readable and safer to edit.

In FoldersSortMenuListener, each sort menu item marks itself checked and reads foldersVideosFragment.sharedPreferences. If that is non-null, it stores a "SortOrder" code through j.g.a.b.V and then picks the matching sort task. The codes are 3, 5, 6, 1, 2 and 4, and each one pairs with SortVideosCoroutineThree, ascendingSortTask, descendingSortTask, SortVideosCoroutineOne, SortVideosCoroutineTwo and SortVideosCoroutineFour. V only does edit().putInt(key, value).apply(). The code works, but a reader has to open the helper to learn that V means "save an int preference".

The cause is the helper class itself: package j.g.a, class b, methods V, g, h and t. I will move it to app.util.common as CommonUtils. The methods become putInt, setText, setFileSize and dpToPx, named after what their bodies already do. I considered leaving a thin b class that forwards to the new one. I rejected it because that keeps the unclear name around and invites new calls to it. A single move with every caller updated is cleaner. Inlining edit().putInt(...).apply() at each site was another option. That would spread the same three-step call across a dozen places, and the other helpers still need a shared home anyway.

In this file, all six branches switch from j.g.a.b.V to CommonUtils.putInt, and an import of app.util.common.CommonUtils goes with the other imports. The key stays "SortOrder" and every code stays paired with the same sort task. The null check on the fragment's sharedPreferences and the else branches stay as they are. The apply() semantics do not change, because the body of putInt is the old body of V, so the write still happens in the background.

Other callers must change in the same step, or the build breaks. SortMenuListener has the same six sort codes. VideoMoreBottomSheet and VideoItem use g and h for the title and size text. CustomDefaultTimeBar imports j.g.a.b directly and calls t(24) and t(6). It also has a comment that says "b.t(6)", which should read as 6 dp. After the move I still need to search the whole project for any remaining j.g.a references, including non-Java sources and keep rules that might name the old class.

This is a pure rename, so a test should pin down that behaviour is unchanged. Choosing each sort menu item should store the expected "SortOrder" int: for example, the name A to Z item stores 5 and the newest-first item stores 1. A unit test on CommonUtils.putInt with a fake or in-memory SharedPreferences should confirm the value is written under the given key. Checking dpToPx truncation against a known density would guard the time bar thresholds. A compile of the whole project is the real check that no caller of the old name remains.